Streaks for flexible habits come out wrong. A habit whose check-ins all fall in one week or one month shows a longest streak of 0, even when it has Done check-ins. Weekly habits that run across a new year get a wrong number of periods, because week numbers start over each January. Monthly habits that span years count one month too few, dropping the start month. A habit with no recorded start date can crash the streak update. Users rely on these numbers to track progress, so the current and longest streaks need to match the check-ins.

The updater walks back from the last check-in date one period per step, for `numOfSteps` periods. On step 0 it sets `currentStreak` to the Done count of that period. Later periods that meet `numOfDaysToBeSuccessFul` (Done plus Skip) add to `currentStreak` and raise `longestStreak`. Because step 0 never touches `longestStreak`, a habit with only one period ends with a longest streak of 0 while the current streak is positive. The code comment even describes this. I will set `longestStreak = currentStreak` on step 0 so the first period counts, and reword the comment to match.

For weeks, `getNumOfSteps` subtracts `getWeekNumber()` values. That only works inside one year. Across a year boundary the last week number can be smaller than the start week number, which gives a small or negative step count. Rather than add per-year handling, as the month branch does, I will take the first day of each week with `getStartDate(date, 0, 0)`, get the day difference with `differenceBetween`, divide by 7, and add 1. That counts whole weeks no matter what year they fall in. It does depend on `getStartDate` with step 0 and period 0 returning the week's first day, and on `differenceBetween` returning a non-negative day count in that argument order. Both still need a look.

For months across years, the first year adds `12 - habitStartMonth`. That leaves out the start month itself. Start month 10 should cover October through December, which is three months, not two. Adding 1 fixes this, and I will correct the example in the comment to 3 + 12 + 3 = 18. I am leaving the same-year path alone. A habit with no start date (`getHabitStartDate` returning null) would fail inside `getNumOfSteps`, so I will use zero steps in that case. No periods get walked and the streaks stay at their starting values.

Tests should cover these cases. A single week or month with Done check-ins should give an equal current and longest streak. A weekly habit that starts in late December and is checked in early January should give the right small count of weeks. A monthly habit from month 10 to month 3 two years later should give 18 steps. Start and last dates in the same week should give one step. A null start date should run without crashing.